The single-title limited-time price list screen stores the result of the load-more listener setup in its adapter field. That field should always hold the list adapter itself. Paging must keep working when listener setup stops returning the adapter.

Right now the activity builds an anonymous MultiQuickAdapter for the EBookInfo items and chains setmLoadingMoreListener onto it in a single expression. Because of how Java evaluates that expression, mEBookSingleLimitTimePriceAdapter ends up holding whatever setmLoadingMoreListener returns, not the adapter instance itself. That only works while the setter returns the same adapter typed as the field. If the setter returns void, a base type, or anything else, the assignment breaks or the field quietly holds the wrong thing. Other changes probably touch that setter, so I want this call site to stop depending on its return value.

The smallest fix is to wrap the construction and assignment in parentheses. The field then receives the new adapter, and the listener call is made on that same object. Splitting it into two statements would do the same, but the parenthesised form keeps the large anonymous class and its listener body where they are. The loadingMore logic is not changed. Other places that chain this setter still need a look. A test should check that the field is the adapter set on mRecycler and that scrolling to the end still triggers loadingMore.